Selecting a favorite in the synced favorites folder grid should open it with the back stack fully cleared. The fragment-manager local in that path is declared with a type that doesn't match what the support-library fragment returns. It should use the real manager type so the code builds and clears the stack.

In onFavoriteSelected I send the URL through SyncedPagerFragment.sendRequest with OpenSource.SyncedFavorite. Then I take getFragmentManager() and keep popping while getBackStackEntryCount() is above zero. The local is declared as BackStackManager. This fragment extends OperaFragment, which extends android.support.v4.app.Fragment, so getFragmentManager() hands back android.support.v4.app.FragmentManager. The declared type probably doesn't accept that value. I could cast, or wrap the manager in some adapter. Both would hide the mismatch rather than fix it. Declaring the local as FragmentManager with the matching import is the honest fix, and the loop's calls already match that class's API.

The same mismatch runs through the fragment code. OperaFragment's dismissal path, DelegateHost, FragmentDelegate, DelegateFragment, FragmentNavigator2, BackStackTracker, SyncLoginFragment, DownloadsFragment, FileListFragment and the video card holders all need the same retyping so the signatures line up. In a few of those places the calls that follow, such as getEntryCount and popEntry, still need a look against FragmentManager's API. This loop also doesn't guard against a null manager the way OperaFragment does, so that is worth checking too. A test should select a favorite and assert the back stack count ends at zero.